The ad strategy config is never loaded from the ad server. Once a fetcher factory is installed, the holder waits on strategy data, but nothing ever fills the config source from the backend. Strategies therefore never reflect server settings. The holder should request the config and feed it in.

Today the install path in FetcherHolder swaps in the new fetcher factory with compareAndSet. If another caller got there first, it returns early. Otherwise it registers a FetcherObserver on strategyLiveData with observeForever. As far as I can tell, strategyLiveData derives from configLiveData, probably through Transformations, but nothing in this path ever writes configLiveData. The observer therefore has nothing to react to. The ad API interface needs a new POST endpoint, "strategy/config", that takes an AdRequest and returns a Flow of AdConfigResponse.

Right after the observer is registered, I'll launch a coroutine on GatesRuntime.scope. It calls AdSlotRepository.api.fetchConfig with AdRequest.buildDefault() and uses collectBy to assign each emitted AdConfigResponse to configLiveData.value. I keep the launch after the compareAndSet guard so that a losing install never starts a second fetch. I still need to confirm that collectBy delivers on the main thread, because setting value elsewhere would throw; if it doesn't, postValue is the right call. Error handling in the flow also needs a look. A test should check that an emitted response reaches configLiveData and that a failed compareAndSet starts no request.